The callsign lookup has two problems. If the answer comes back after the user has left the screen (switched apps or locked the phone), the record never opens. The search text is also pasted raw into the request path. The lookup should still open the record once the screen returns, and any typed text should be sent as a valid request.

Today the lookup builds its URL by concatenating `search` straight into the path. Characters like spaces or slashes would break or reroute the request, so I'll pass the text through `Uri.encode` before it goes into the path. When the HamDB response arrives, the callback parses the JSON and swaps in the record fragment with `replace(...).addToBackStack(null).commit()`. If the activity has already saved its state because it was paused and stopped, `commit()` throws an IllegalStateException. That is probably why the record fails to appear.

I could defer the transaction until the fragment resumes. But the record is rebuilt from the response anyway, and losing it on a rare process death is acceptable. So `commitAllowingStateLoss()` is the simplest fix. The tests should drive the activity through an ActivityController. They should stop it before the answer lands, restart it, and then assert that the frag container shows N0CALL. The existing known/unknown/empty cases should keep passing.